In the tab player fragment, several places split a track's file name into a title and an extension by finding the last dot. The index variable used for this is called `eValue` in every spot, and nothing in that name says what it holds. Readers of this code keep having to work out that it is the position of the last period. I'd like the variable in each of these extension-splitting blocks renamed to something self-explanatory. Behaviour must stay exactly the same: the titles, extensions, size handling and bit-rate label text should not change for local, Dropbox or Drive files.

The fragment takes a file name in several places and splits it at its last dot. This happens for the local play file, for the Dropbox play file via `fileName()`, and for the Drive play file via `getTitle()`. Each block calls `name.lastIndexOf(".")` and keeps the result in a local `int eValue`. It then uses `substring(0, eValue)` for the title where one is needed and `substring(eValue + 1, name.length())` for the type. The type ends up in the bit-rate label, for example "Dropbox n/size type" or "n/size bit kbps type". The only problem is readability. The comment above the first block already explains the split, but the variable name does not carry that meaning, so every later copy has to be decoded again.

I will rename the variable to `period` in each of these blocks, because it holds the index of the period. The alternative the repetition points to is pulling the split into a shared helper that returns title and extension. That would change structure across six call sites in two different methods and would invite behavioural questions. The request is about naming, so a purely local rename keeps the change trivially reviewable. Every occurrence is a block-scoped local declared inside its own `if`/`else` branch. Renaming them all to the same name therefore cannot collide, as long as nothing else named `period` is in scope at those points. I still need to check the surrounding methods for that.

The edge cases are the ones the code already has, and a rename neither introduces nor fixes them. If a name has no dot, `lastIndexOf` returns -1. In that case `substring(0, -1)` throws, while the type path yields the whole name. Names with several dots still split at the last one, as the existing comment describes for "song.live.mp3". All the arithmetic, `period + 1` and `name.length()`, stays character-for-character the same apart from the identifier.

Nothing outside these blocks refers to the variable, because it is local. No other file needs touching, and the neighbouring code stays as it is: the Dropbox `size` string, the Drive `getFileSize()`, and the `GetTrackName` index lookups.

Since this is behaviour-preserving, any test should confirm that nothing observable moved. For a local name like "song.live.mp3" the title should still be "song.live" and the type "mp3". Dropbox and Drive entries should still produce the same bit-rate label strings, with the counter, the cloud prefix and the extension in the same order. If there is no unit coverage around this fragment, compiling and checking the label on device for one file from each source is the practical check.